RunGoalBinding, the binding for the running-goal button, inherits its view fields and setter contract from FabBinding2. That name says nothing about the layout, so the four views and the two inputs (enabled flag and DistanceGoal) are hard to trace. It should instead extend a base named for the running-goal item, which declares those views and both setters explicitly, with no change in how the button looks or behaves.

RunGoalBinding currently extends FabBinding2. It fills five slots from layout tags with mapBindings and no id table, then passes slot 4 as the FloatingActionButton, slot 1 as the ImageView, and slots 3 and 2 as TextViews. Its dirty-flag scheme is unaffected by the parent class: setViewModel sets 0x1, setEnabled sets 0x2, and invalidateAll sets 0x4, which lies in both the 0x5 and 0x6 masks. I want to move it onto ItemRunningGoalBinding, a new abstract base that declares fab, icon, titleText and subtitleText, takes them in that order, and declares abstract setEnabled(boolean) and setViewModel(@Nullable DistanceGoal). Changing the superclass is simpler than renaming FabBinding2 in place, since that could affect other users of the old class.

The constructor argument order is the thing to check. Slot 3 goes to titleText and slot 2 to subtitleText. If the order is wrong, the cast may still succeed, because both are TextViews, and the texts would silently swap. The new base names its mutable fields enabled and viewModel. The rest of the class and the header comment refer to mEnabled and mViewModel, so those references probably need a look. Other callers of FabBinding2 also need checking. A test should inflate the layout and confirm that title and subtitle end up in the right views, that a null view model is accepted, and that toggling enabled changes only the tint.